The hand-written binding classes, HomeBindingImpl2 and its siblings, no longer build against the data binding base class they extend. They should compile, inflate their views into the same slots and behave exactly as they do now: no bound variables and no observed fields.

Right now the public HomeBindingImpl2 constructor calls mapBindings(root, 18, null, sViewsWithIds). That call form probably no longer matches the base class, which seems to want a leading component argument. The class also lacks setVariable and onFieldChange, which are probably abstract in the parent, so the class cannot be concrete. The private constructor already hands null to super as its first argument. Passing null as the new first argument to mapBindings fits that, and is better than threading a component through, since nothing here has one. The slot count of 18 and the sViewsWithIds table stay as they are. This layout binds no variables and observes no fields, so both new overrides just return false. The layout needs no expression logic.

The same fix has to go into every sibling binding. TimeItemBinding also still uses unclear short names (d1.e_2.a0, Y, b0, W, T) for the helper and lifecycle methods. Those should become mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings so they actually override the parent. A test should check that each binding builds from an inflated root without slot errors. It should check that setVariable returns false for any id, that hasPendingBindings is true after construction, and that it is false after executeBindings.